The data transfer client builds its SOAP envelopes with a bare numeric version literal, 110, in three places. Readers cannot tell which SOAP version this means, and it is easy to mistype or let drift between call sites. Each envelope should state its SOAP 1.1 version through the library's own named value, so the intent is clear and stays consistent everywhere.

Three methods in DataTransferClient each create a SoapSerializationEnvelope with the literal 110, set dotNet to true and attach the rpc SoapObject as output. ksoap2 exposes its version codes as constants on SoapEnvelope. As far as I know, VER11 there is the same value as 110, so swapping the literal for SoapEnvelope.VER11 should not change the bytes sent. I want to confirm that value in the ksoap2 version this project links against before relying on it. The change needs one new import, org.ksoap2.SoapEnvelope. Nothing else in these methods needs to move.

I prefer the library constant over a private static final in this class. A local copy of the number would still hide its meaning and could fall out of step with the library. I also won't merge the three creations into a helper here; that is a wider refactor than the task asks for. The same literal probably appears in other SOAP clients in the project, so I'll grep for "SoapSerializationEnvelope(110" and fix those too. A test could capture the serialized request and check that it still uses the SOAP 1.1 envelope namespace, showing nothing changed on the wire.